The "view source" action fails on beans that have no source location id property at all. It logs "error getting properties" and does nothing, even though the record key is available. The location id should be treated as optional: when the bean has neither the configured field nor the default one, the action should carry on without it.

Right now, if the bean has no property named by srcLocIdFieldName, or by PROPERTY_SRC_LOC_ID when no field name is configured, the code falls back to BeanUtils.getProperty(bean, PROPERTY_SRC_LOC_ID) without first checking that the property exists. On beans that lack it, that call probably throws. The catch block then logs "error getting properties" and returns, so a missing and optional location id blocks the whole action.

I'll guard the fallback with a PropertyUtils.getPropertyDescriptor check on PROPERTY_SRC_LOC_ID and set locId to null when it is absent. This follows the descriptor-check pattern already used for the configured name. I'm not wrapping it in its own try/catch, because that would also hide real access errors. The sibling ViewSourceAction elsewhere has the same fallback and needs the same guard. Code further down that uses locId probably needs a check that it copes with null. A test should use a bean with a record key but no location-id property and assert that the action proceeds with a null locId. It should also confirm that both the configured property and the default one are still read when present.